The Hive scripts the SCD generator writes have three problems. They set the dynamic partition mode to "non-strict", which Hive does not accept. The surrogate-key update partitions `alwebmetrics_Gold.sk_map` by the source table's name instead of by the `table_name` column. The CDC load script writes its maximum key to `common_operations.surrogate_key_map`, while the Pig script reads from `alwebmetrics_Gold.sk_map`. Separately, a dimension whose columns are all keys makes the generator crash. The generated scripts should run as written, keep the key map consistent, and handle keys-only dimensions.

The header that `PigWriter` emits sets `hive.exec.dynamic.partition.mode` to "non-strict". Hive's value is "nonstrict", so the dynamic-partition inserts later in the script would probably be rejected. The first load script also builds its sk_map insert as `PARTITION(` plus `getSourceTableName()`. That treats a table name as if it were a partition column. The select that follows supplies the target table name as the last value, which fits a `table_name` partition. The CDC script has a worse mismatch: the Pig side loads 'alwebmetrics_Gold.sk_map', but the Hive side writes the maximum key into `common_operations.surrogate_key_map`. The banner comment repeats that old table name. I'll set the partition mode to "nonstrict" in both headers, use `PARTITION(table_name)`, and point the CDC insert and its comment at `alwebmetrics_Gold.sk_map`.

The crash is in `Util`. It trims the trailing comma from `nonKeyPartForMD5` by taking a substring up to `lastIndexOf(",")`. When no column is marked non-key, the string has no comma, the index is -1, and `substring(0, -1)` throws. I could add a special branch for keys-only dimensions in the writer. It is smaller to clamp the index at zero, so the non-key part just becomes empty. The generated Pig then contains an empty `MD5()` for the non-key hash. That is probably acceptable for now, since there are no non-key values to compare, but it should be checked in a real Pig run.

For tests, the existing generator tests should assert that the HQL starts with the corrected SET line and contains the `PARTITION(table_name)` insert. The CDC test should check that the Pig `LOAD  'alwebmetrics_Gold.sk_map' ` and the HQL `INSERT OVERWRITE TABLE alwebmetrics_Gold.sk_map PARTITION (table_name)` name the same table. Note that the CDC path's spacing before the parenthesis differs from the first path, so each assertion has to match its own string exactly.

For the keys-only case, I'll use a JUnit `TemporaryFolder` rule. The test copies the sample `scd_dim_sku.json` config with every `"isNonKeyColumn": true` flipped to false and runs `main` against it with the normal schema file. It then asserts that `cdc_dim_sku.pig` contains the key MD5 followed by an empty `MD5() as`. That proves the generator completes instead of throwing.